The composable lambda classes for the selection container name their `invoke` parameters `obj` and `obj2`, and the local that holds the change flags is called `intValue`. Someone reading the skip logic has to work out for themselves which argument is the composer and which holds the flags. The parameters and the flags local should have names that say what they carry. The comments should use the same names. Behaviour must not change at all.

In `SelectionContainerKt$$ExternalSyntheticLambda6`, `invoke` casts its first argument to `ComposerImpl` and its second to `Int`. The `Int` is the changed-flags word. Both branches, classId 0 and the else branch, pass `intValue and 1` and `(intValue and 3) != 2` to `composerImpl.shouldExecute`. The comment above the first branch explains the skip rule in terms of `intValue`. None of these names tells the reader what the value means. My plan is to rename the parameters to `composer` and `changed` and the local to `flags`, and to update the comment so it matches.

This is a rename only. The casts stay the same. The bit tests stay exactly `and 1` and `and 3` compared against 2. The keys passed to `rememberComposableLambda` and the literal 48 and 56 arguments stay untouched.

I also considered renaming only the local and leaving the parameters alone. I rejected that because the parameter names are the first thing a reader meets.

I want the same naming in the sibling `SelectionContainerKt$$ExternalSyntheticLambda3`. That class already has a field called `changed`, so naming its second parameter `changed` would shadow the field. There I will call it `changedArg` and keep `composer` for the first parameter. It is worth checking the other lambda classes in this family for the same pattern so the naming stays consistent.

There is no behaviour to test beyond what existing tests cover. If a test is wanted, it should pin the skip rule the comment describes: flags 2 or 6 skip the body, and 0, 1 or 3 run it. That holds in both classId branches.